The loading-text binding still runs on the project's own in-house binding layer: its own component type, base class, weak-listener plumbing, text adapter and resource holder. The app is moving its generated bindings onto the standard AndroidX data binding library, and this class must follow so the sibling bindings and the mapper can share one base and one component type. After the move it should behave as it does today. It still observes the view model's refreshing LiveData, shows its value, and falls back to the loading_view_text string when that value is null or empty.

Right now LoadingTextBinding extends TitleBinding and is built on our custom layer. The constructor takes a binding.BindingComponent. onFieldChange takes its arguments in the order (localFieldId, fieldId, object). The refreshing field is cast to lifecycle types with unclear names, d0_2 and X_2. executeBindings wires up observation by hand. It sets inLiveDataRegistration, pulls BindingUtils.CREATE_LIVE_DATA_LISTENER, and looks at localFieldObservers[0]. It unregisters when the LiveData is null, registers when there is no listener yet, and re-registers when the listener's target differs. The text is pushed through TextBindingAdapters.setText, and the fallback string comes from AppResources.string.loading_view_text.

The reason for the work is the platform switch, not a behaviour bug. ComposeViewBinding now extends ViewDataBinding. ItemNameBinding reads ViewDataBinding.SDK_INT. The mapper imports DataBinderMapper and DataBindingComponent. This class has to speak the same API. So the constructor takes a DataBindingComponent. onFieldChange moves to the (localFieldId, object, fieldId) order that ViewDataBinding declares, and setVariable becomes setVariable(int variableId, Object). The view model is obtained by casting to BaseViewModel and then to ToggleViewModel as before. The variable id is still ignored and the method still returns true, so I am not changing that contract here. The refreshing types become plain MutableLiveData and LiveData, and the resource reference becomes R.string.loading_view_text.

I could carry the hand-written registration block across unchanged. But ViewDataBinding already offers updateLiveDataRegistration(0, liveData), which covers the same three cases: unregister on null, register fresh, and swap when the target changes. It also handles the in-registration guard internally. Calling it removes duplicated listener bookkeeping and the dependency on WeakListener and WeakListenerFactory, and keeps slot 0 meaning the refreshing LiveData. Slot 1 stays the view model.

For the text, the old adapter package goes away, so I set it directly with titleText.setText. One thing to keep in mind is that the old adapter may have done more than a plain set, for example skipping an identical value. A direct set can cause a redundant re-layout or cursor reset. That probably does not matter for a title TextView, but it is worth a glance at what the adapter used to do. The empty-or-null check and the dirty-flag masks are unchanged, so the empty-string fallback keeps working.

Other code has to line up too. TitleBinding must extend ViewDataBinding and accept a DataBindingComponent for the super call to compile; that still needs a look. The other generated bindings are getting the same signature changes, and the places that call setVariable or onChangeUiState on them need checking. The mapper must construct this class with the new component type. Gradle needs data binding enabled so that the androidx.databinding classes and R.string exist.

A test should pin down the visible behaviour. It should check that a null refreshing value and an empty one both show the loading_view_text string, and that a non-empty value is shown verbatim. Posting a new value to the LiveData should mark the binding dirty and update the text after executePendingBindings. Replacing the view model, or its refreshing LiveData, should stop updates from the old instance. Passing a ToggleViewModel through setVariable should return true and bind it.